On the financing screen, the carousel cards sometimes show the wrong financing entry: a card's figure does not match the product it represents. Page-change handling also misbehaves once the view is set up more than once. Each card should show its own entry's amount, with one page-change response per swipe.

When building each CardView, the loop currently passes mCardData.get(counter) to setCardInfo, but the card is meant to represent the entry in order at the same index. Because mCardData and order are probably not kept in the same sequence, or do not hold the same data, the card shows a value that doesn't belong to it. I'll pass order.get(counter).amount so the card and its detail come from one source. The loop still uses mCardData.size() when setting up the card, so I need to check that order and mCardData always have the same length. Otherwise a mismatch could throw an index error.

Separately, the view initialisation calls mPager.addOnPageChangeListener each time it runs. If the fragment re-creates its content, listeners pile up and every swipe fires the callback several times. I'll call clearOnPageChangeListeners first. Removing only the previous listener would mean holding a reference to it, and no other listener on this pager needs keeping, though that is worth confirming. A test should check the card amounts against order after reloading and count callbacks per page change.